The string helper is imported from several different packages across the codebase (util, text, strings, app.util). Meanwhile the border modifier builds its outline with a shape type named J.d_2, whose purpose is unclear from the name. We want one shared home for the helper, and we want the border shape expressed in terms of the standard Compose path-based shape type. That makes the code readable and keeps the imports consistent.

ComposedBorder imports StringHelper from util. Other files get it from text, strings or app.util, so the helper has ended up in several places. I'm consolidating it under helpers and pointing every import there, this file included. In the same file, both branches of the modifier factory build a remembered Function3, close the replaceable group, wrap the lambda in new J.d_2(...), and pass that to ComposeUiJvm.border_ziNgDLE. What J.d_2 is meant to be is unclear from its name. Since it is built from a path-building lambda, I'll use androidx.compose.foundation.shape.GenericShape directly.

I keep everything else as is. The same remembered lambdas and the same raw-dp and multiplied-dp split still apply, and the endReplaceableGroup calls stay where they are, because removing one would unbalance the groups. The note field's shared divider shape gets the same replacement. Any other file that still names J.d_2 or an old StringHelper package probably needs a look so the build stays clean. A test should render both border branches and check that the outline is drawn as before. It should also check that composer groups stay balanced.